On the registration screen, the agreement checkbox does not get the margins the form's view model gives it. The generated binding passes padding and icon-size values into its margins, so the box is misplaced. Margins should follow the view model's start, end and bottom values.

In CheckBoxBinding2, the binding calls BaseBindingAdapter.setMargin with viewModelPaddingTop as the start margin, viewModelIconSize as the top, viewModelMarginEnd, and viewModelPaddingBottom as the bottom. Only the end value is a real margin. The others are padding and icon-size values in the wrong slots, so the agreement checkbox's left and bottom spacing drift with unrelated settings. The fix is to pass viewModelMarginStart, a literal 0 for top, viewModelMarginEnd and viewModelMarginBottom. I still need to check that the view model exposes start and bottom margin fields and that the binding reads them.

RegisterActivityTest already pulls the checkbox out to tick it, so I keep that reference and add an assertion there. It checks that the box's leftMargin, read from its MarginLayoutParams, equals the dp_22 offset from resources. That is probably the start margin the register form sets. This pins the start slot, which was the visibly wrong one. The test casts to MarginLayoutParams, so the parent layout must supply margin params.